The guild screens fetch strings, layouts and colors by raw integer IDs such as 2131558998 instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every lookup should go through named resources so the code stays correct and maintainable.

In GroupDismissGroupIdListener, the tip dialog is built from activity.getString with three literal integers. One is the title. The other two are chosen by whether checkListener.type equals "im-group-dismiss-behave": that type gets the first message, and any other type gets the second. Literal IDs only resolve correctly while the generated R values stay the same. Once resources are added or reordered, they may point at the wrong string, and nothing fails at compile time. I am replacing them with R.string.account_tip_title, R.string.guild_guild_controller_6_1_text and R.string.guild_guild_controller_6_1_text_2, and importing cn.brivovia.gamemanager.R. The branching on type stays as it is.

The same title ID 2131558998 turns up in other guild fragments, along with raw layout and color IDs. Those get converted in the same sweep so nothing keeps depending on fixed numbers. For each name I pick, I need to confirm it exists in the resource files and holds the text the old number showed. A test, or a manual check, should confirm that both dismiss types still show the correct title and their two distinct messages.